Calling cancel() on a challenge request that has no active request crashes with a null pointer exception. The field starts out null, so cancelling early or after nothing was started fails. Cancelling in that state should simply do nothing for the active part.

Right now cancel() immediately calls activeRequest.isActive(), but activeRequest is initialised to null and the field's own comment admits cancel() needs one to exist. So any caller that cancels before a PermissionUtils has been assigned hits an NPE instead of a quiet no-op. Cancellation is exactly the kind of call that gets made defensively or during teardown, when there may be nothing in flight, so it should tolerate that state.

The smallest fix is a null check folded into the existing condition, so dispatching the CHALLENGE_HANDLING_CANCELED result only happens when activeRequest is non-null and isActive(). I'd rather do that than make the field non-null by default, since other code probably treats null as "no active request". I'll update the field comment to describe the new contract. Whatever follows in cancel(), such as handling pendingRequests, still needs a look to make sure it doesn't also assume activeRequest is set. A test should call cancel() on a fresh instance and expect no exception and no dispatch, and also check that an active request still receives the canceled result.